Our analytics helpers are called under many different names across the home and banner screens for the same few jobs: building an event's parameter object, and recording a promo exposure at most once. That inconsistency makes the bottom "mine" banner hard to read and easy to wire to the wrong helper. All callers, this banner included, should use one shared vocabulary for these jobs.

Today the bottom promo banner builds its parameters with Allegro.of and reports exposure through AnalyticsTracker.logEvent, then calls PromoEvent.uploadExposure(3, …) only when that call returns true. This only counts when the visible rect's top is above one fifth of the root height and its bottom is below four fifths. Sibling screens do the same work under other names: buildProperties, jsonObjectOf, trackExposure, trackExpose and trackPromoExposeOnce. I'm folding these into Allegro.buildParams and AnalyticsTracker.trackExposeOnce. I'm not keeping logEvent for exposures, because the search function bar now uses logEvent for its click-with-parameters call. Leaving it here would tie exposure reporting to a name with a different meaning. Click tracking in this banner only needs the parameter builder renamed. The arrival call and the keys stay as they are.

The return value still matters. The promo upload must fire only when the tracker treats the exposure as new, not on every scroll or measure pass. The comment should say that. A test should check that the same promo at the same order, inside the visible band, triggers uploadExposure once. It should also check that an exposure outside the band triggers nothing.